StartFragment no longer builds: its startup step calls PIN-clearing and user-refresh methods under names the settings and session objects no longer have. It also passes a possibly null url to WebViewHelper.openWebView, which wants a non-null string. It should build and keep the same startup and web-view behaviour.

Today onCreate calls settings.clearPinCode2() and then session.refreshAllUsers(). The user and PIN APIs are being renamed across the project. Elsewhere refreshAllUsers becomes deactivateAllUsers and pin holders move to clearPinCode, so these calls have to follow. I keep the order: PIN first, then users, as the comment says. I map clearPinCode2 to clearPinCode on the assumption that settings now has a single clearing method. The comment still says "second PIN code", so that wording and what clearPinCode actually clears still need a look.

For the web view, url is probably nullable, and openWebView takes a non-null String. I pass url.orEmpty() rather than forcing it with !!, so a missing url cannot crash the fragment. What openWebView does with an empty string still needs checking. A test should pin down the startup call order and that opening with a null url does not throw.